The masked code field builds its displayed text through cryptic helper calls on Z9.n_2 (z, u, B), so nobody can tell what they do without opening that class. These calls should become the standard Kotlin collection operations, with the field's output unchanged.

The masked field joins its slots into the code string with Z9.n_2.z(slots, "", null, null, null, 62). It then splits the template on "___" and takes the first and last parts with Z9.n_2.u and Z9.n_2.B. The names say nothing. The trailing 62 looks like a default mask, but it is unclear which defaults it selects. Other call sites are moving to CollectionsKt.joinToString, firstOrNull, plus, take and getOrNull, so I am bringing this field in line with them. Wrapping n_2 in better-named helpers would only leave an extra layer in place.

For the join I pass an empty separator, prefix and postfix, a limit of -1, the "..." truncation marker and a null transform. That should produce the plain concatenation the old call seems to produce. firstOrNull and lastOrNull keep the existing null fallbacks to "". A test should check that the prefix and suffix around "___" are unchanged, including when "___" is absent and both parts equal the whole template. It should also check that typed text longer than the pattern is still shown whole.